Screen and display helpers are duplicated across the project: several modules each carry their own copy under different packages and names. This liveness activity still depends on its module-local screen utility for screen width and height, for reading the current brightness scale, and for setting window brightness. The activity should use the project's single shared screen/density helper instead, with no visible change: same preview size, same brightness raise on resume and restore on pause, same config-change logging. Dropping the private dependency keeps the copies from drifting apart and lets the module copy be retired.

Today the activity imports utils.ScreenUtil and calls it in six places. In onCreate, getScreenScale captures the current brightness into screenScale. onResume sets brightness to 0.8f and onPause restores screenScale. initViews sizes the preview SurfaceView to the screen width, with height width * 640 / 480. onConfigurationChanged logs getScreenWidth and getScreenHeight next to the dp values it uses for the fold check. Other activities are moving their own variants (util.ScreenUtil, util.DisplayUtils and a realname copy) onto unnamed.DensityUtils, so this activity is one of the remaining callers of a private duplicate.

I swap the import and point each call at DensityUtils. The method names are the same, so I do not add an adapter or a compatibility shim around the old class. That would keep the duplicate alive, which defeats the point. The sibling activity that used getDensity and setWindowAlpha is moving to getScreenScale and setBrightness, which tells me the shared class names this pair as the brightness save and restore. I still need to confirm that DensityUtils.getScreenScale returns the same kind of value that DensityUtils.setBrightness accepts, the way the old pair did. If it returned display density instead, onPause would set nonsense brightness. I also need to check that getScreenWidth gives pixels the same way the old helper did, because the preview size depends on it.

Some edge cases need care. If the window brightness was unset when the activity started, getScreenScale may return a sentinel. Restoring that value should give the system default back, not a forced level. The onPause path releases the camera and stops detection before restoring brightness, and that order stays the same. The fold check reads only newConfig dp values, so it does not depend on the helper at all.

Anything else in this module that imports utils.ScreenUtil needs a look before that class can be deleted. Status bar calls elsewhere are going to a different foundation class, so I must not assume DensityUtils covers every old method. A test should pin three things. The preview LayoutParams should get the helper's screen width as width and width * 640 / 480 as height, for example 1080 to 1440. onResume should set brightness to 0.8f, and onPause should restore exactly the value captured in onCreate.